Reals assigned to generic values are currently converted with Java's default formatting, so they show binary noise such as "0.30000000000000004" or exponents like "1.0E-4". They should come out as plain decimals limited to 15 significant digits, with no trailing zeros, matching what users expect.

Today `WDReel.versChaine` turns a finite double into `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()`, with zero handled separately. That removes exponents, but the shortest round-trip representation of the double still leaks binary artefacts like 0.1 + 0.2 becoming "0.30000000000000004". `WDObjet.setValeur(double)` is worse, because it still calls `String.valueOf`. I'll round to 15 significant digits with `MathContext(15)` before stripping zeros. Fifteen is the precision a double reliably holds. Doing this in `BigDecimal` keeps the plain, exponent-free output. Then `setValeur(double)` should delegate to `versChaine`.

The explicit zero branch can probably go, since stripping a rounded zero should yield "0" (I'll confirm for -0.0 too). The early `String.valueOf` guard stays as is. `MathContext` rounds HALF_UP, so large integers beyond 15 digits get padded with zeros. Tests should pin "0.3" for 0.1 + 0.2, plus "0", "0.0001", "2.5", "3", and a 17-digit integer rounded to 15 significant digits.